The background workers in this package, the widget refresh worker among them, import their function interface, Unit type and argument-check helper from short, opaque packages such as `ae`, `sd` and `x5.q_2`. That hides what they depend on and breaks easily when those packages move. The workers should use the standard Kotlin function and Unit types, and a clearly named precondition helper, consistently across all of them. Behaviour must not change: the same results, checks and key constants. Readers and tools should be able to see plainly what each worker relies on.

WidgetWork imports `Function2` from `ae`, `Unit` from `sd`, and a helper class `x5.q_2` whose purpose is unclear from its name. It calls the helper for several jobs. It builds its `KEY_DATA_IDS` and `KEY_REQUEST_MODE` constants through `q_2.j("")`. It checks constructor arguments with `q_2.f(...)`. It compares location keys with `q_2.a(...)`, checks the network flag with `q_2.e(...)`, and builds the `IllegalStateException` messages in its coroutine state machines. The sibling workers follow the same pattern: AlertWork, EveryDayPushWork and AlertWorkRegionFetch import `ae.p_2`, `sd.l_2` and `x5.q_2` and use them the same way.

The problem is that these packages say nothing about their contents, and WidgetWork depends on them under a different alias from the other workers. WidgetWork calls the function type `ae.Function2`, while the others call it `ae.p_2`. The same split holds for Unit. The right fix is to point every worker at `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and at one helper named `checks.Preconditions`. I could instead add local wrapper types or rename only inside this file, but that would keep the inconsistency between workers and would hide which library type is really meant.

In WidgetWork itself the short names `Function2` and `Unit` already match, so only the import lines change. The body keeps using those names unchanged. Every `q_2` call site becomes `Preconditions`, and the method names `j`, `f`, `a` and `e` stay as they are, so call shapes and arguments are identical. That assumes `checks.Preconditions` exposes those same static methods with the same signatures and semantics. It probably does, but I still need to confirm it, along with any other `q_2` members the workers call. The other workers need more than import edits. AlertWorkRegionFetch changes its callback type from `ae.a_2<l_2>` to `Function0<Unit>`. EveryDayPushWork changes `implements p_2` to `implements Function2` and returns `Unit.INSTANCE` where it used to return `l_2.a`. Any remaining file in the project that still uses these aliases needs a look too, because mixing the old and new Unit type would break the coroutine `create`/`invoke` overrides.

Edge cases are mostly about keeping behaviour identical. The `ids == null` path must still return `Failure`, and the retry branch must still return `Retry`. The location-key comparison in `requestLocationWeather` and `requestData` must keep its exact equality semantics, including nulls, when it moves to `Preconditions.a`. The default branches of the suspend state machines must still throw `IllegalStateException`. The `KEY_*` constants must resolve to the same strings, because work requests store input data under those keys.

For verification, a build of all the workers is the first gate, because a mismatched `Function2` or `Unit` type shows up at compile time. Beyond that, a test should run WidgetWork without a location-ids input and check that it returns Failure. It should check that `KEY_DATA_IDS` and `KEY_REQUEST_MODE` keep their values. It should also check that constructing the worker with valid arguments still passes the argument checks.